Uploading a picture from the picture URL screen misbehaves when the chosen image cannot be turned into a local file. The upload button only checks that some image was picked, so an unresolvable pick still starts the upload and shows the loading dialog. Picking a file from the Downloads provider whose document id is not a plain number crashes the screen outright. Users should get the existing "please choose an image first" prompt in these cases, not a stuck upload or a crash.

Right now onUploadClick checks only that imageUri is non-null. It then shows the loading dialog and passes both imageUri and resolveFile(imageUri) to HttpClient.uploadImage. resolveFile can come back null. One way is the downloads-documents branch, where the path query returns nothing. So an upload probably starts with a null File. In the same branch, Long.parseLong(docId) assumes the document id is numeric, and a non-numeric id throws NumberFormatException, which nothing catches.

My fix is to resolve the file once, before anything else, and gate the upload on that result rather than on the Uri. If imageUri is null or resolves to null, the user gets the "请先选择图片" toast and no dialog appears. This also avoids calling resolveFile a second time. I'm not adding a separate null check inside uploadImage because the activity is the right place to keep the dialog from opening. I'll reword the comment on imageUri to match. In the downloads branch I'll wrap the parse and query in a try that catches NumberFormatException, so a non-numeric id just leaves filePath unresolved. I'm not adding a fallback resolution path for those ids, since that is a separate feature. Whatever resolveFile does with an unresolved filePath still needs a look, because I'm only assuming it returns null.

Tests should cover three things. A numeric downloads id should still resolve through queryDataColumn. A non-numeric id should not throw, and should end with the toast instead of an upload. A null imageUri should still give the toast.